The like view exposes its state under a generic "checked" name, which reads like a plain checkbox rather than whether the user likes the image. The like view's state should be named after its meaning, and every place that reads it should keep working as before.

The success branches of LikeCallback's switch read fragment.likesView.checked. The first branch adds one to the likes count and the default branch subtracts one. Each then copies that flag into image.setUserLikesThis and redraws the item through fragment.adapter.setItem at fragment.currentPosition. Once the like view's field is renamed to liked, both reads stop compiling. So I point them at the new name and leave the count arithmetic and the redraw alone. I could keep a checked alias on the view instead. I'd rather not, because two names for one state can drift apart.

ImageClickHandler reads the same field in three places, and those need the same rename. Any other readers of the view probably need a search. Behaviour here should not move. The flag is still taken from the view when the response arrives, not when the request is sent. A test should check that after a successful add the count rises by exactly one and userLikesThis equals the view's liked state, and that the default branch lowers the count by one.